Several coroutine job classes in the di package import Kotlin runtime and coroutine types from packages that are not where those types are defined. PermissionsJob and its siblings should reference the standard Kotlin and kotlinx.coroutines packages, so that the build resolves them correctly.

PermissionsJob extends ContinuationImpl and implements Function2. Today it imports CoroutineScope from app.channels, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and Unit from unit. Those are truncated or wrong package names for types that really live in kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. So the class is bound to types that probably don't exist under those names, or that differ from the runtime ones. The fix is to point each import at its fully qualified home. The class body stays as it is, since only the referenced types move.

StartupJob, FetchPurchasesJob, InitJob and FetchRemoteConfigJob have the same problem and need the same correction. I leave common.ResultKt, suspend.ContinuationImpl, channels.Dispatchers and dispatch.Dispatcher alone for now, though they probably deserve a separate look. A compile of the module is the main check. A test should launch each job in a scope and confirm it completes and returns Unit.